The return-management screen no longer builds: its overrides of initViews, loadData and onResultData match the old base-activity hooks, not the current ones. The screen should override the current lifecycle hooks again. Then it compiles and behaves as before: it sets the title and theme, loads the counts on start, and refreshes the list when a detail page returns.

WarehouseReturnActivity extends WarehouseBaseActivity and overrides initViews, loadData and onResultData(data: Intent). The sibling warehouse screens (in, out, inventory detail and others) are moving to initView, initData and refresh(data: Intent?). The base activity probably now declares those hooks, so these overrides fail with "overrides nothing". I rename the three methods to match. I keep each body as it is: initView still sets the title "归还管理", applies the theme and wires the search. initData still calls refreshCountData. refresh still calls binding.refresh.refresh().

The return hook also changes its parameter from non-null Intent to Intent?. The other screens use the nullable form, and a mismatched nullability would still not override. The body never reads the intent, so a null result is harmless. I keep the list reload as refresh() and do not switch it to the l() call used in the in and out screens. A test should confirm that opening the screen loads the counts, and that returning from a detail page with or without data reloads the list.